Several names in the app's utility class are confusing to read. The constructor and the toast helper take a parameter called context2. The request-posting method builds a JSONObject but keeps it in a variable called jsonArray. Names like these make readers look twice and suggest the wrong type. Related code elsewhere has similar leftovers. The names should be clear, and nothing about the app's behaviour should change.

In GlobalClass, the constructor stores its argument in the static field context. It then opens shared preferences named after R.string.app_name and keeps an editor. The parameter is named context2 only to avoid clashing with the static field. I'm renaming the parameter to context and assigning through GlobalClass.context = context, so the field write stays explicit. Inside the constructor, the bare name context now refers to the parameter. That matches the old behaviour, because getSharedPreferences and getString were already effectively called on the same object. showToast's context2 becomes context as well; it is static and never touched the field. In the posting method, jsonArray becomes json, because it is a JSONObject. The existing behaviour stays as it is: a null keys_param posts an empty object, and the loop runs over values_params.length.

The same clean-up pass covers related files. The AsyncTask classes get names that describe their work. Globle.set_somtthing becomes croppedBackgroundSet, so the Robolectric test that resets and asserts it must be updated. MID and intent1 in AlarmReceiver get descriptive names too. Every change is a rename, so the existing tests should pass unchanged except for the updated field name. Probably no new test is needed.